The preview ad controller in the player screen is out of step with the rest of the app. Its agent avatar still uses the old circle image widget, while the app now uses the circular image from the roundimage widget package. The auto-rotate check reads a per-user preference even though that setting should be app-wide. The mobile-network download confirmation also points at a mobile-specific listener instead of the shared confirm listener. The controller should compile and behave the same against these shared pieces: a round agent avatar, rotation following the global flag, and the usual download confirmation.

PreviewAdController inflates include_video_preview and looks up cir_iv_agent. It casts that view to CircleImageView and stores it in agentAvatar. When it decides on orientation, it reads flag_pre_auto_rotate through PreferenceUtils.getUserBoolean(user, ...), with true as the default. Only if that is true and the requested orientation is not already SCREEN_ORIENTATION_SENSOR does it switch to sensor. For downloads on a mobile network it builds a dialog with a "确认" button bound to MobileDownloadConfirmListener. On other networks it builds a separate message with a "取消" button.

The app is moving its avatar widget to CircularImage in the roundimage package. Because the view is found by id and then cast, the cast must match whatever class the layout declares. If include_video_preview is switched to CircularImage and the cast stays CircleImageView, the result is a ClassCastException at runtime, not a compile error. So the import, the field type and the cast all change together, and I still need to check the layout XML so the declared class matches. The rotate flag is becoming an app-wide preference, so I'll read it with PreferenceUtils.getBoolean and keep the default of true. The user lookup and the UserInfoException catch stay as they are; the user variable is probably unused afterward, but I won't touch that here. For the mobile-network button I'll reuse DownloadConfirmListener, which probably already exists as a shared class. I'll confirm that it takes the controller in its constructor, as the old listener did.

I'm choosing a straight swap over keeping both widget types or a per-user fallback for the flag. Keeping both would leave a split that the rest of the app no longer follows. Other callers of the old widget and of the per-user flag key need checking, because a value stored per user won't be seen by the global read. That changes behaviour only for users who turned rotation off; everyone else keeps the default of true.

Tests should check that the preview inflates without a cast failure, that rotation flips to sensor when the global flag is unset or true and stays put when it is false, and that confirming on mobile data still starts the download.